After saving a new-house (增量房) transaction pre-fill form (预填单), there is no working way to reopen it for editing by its number. When the form is reloaded, the buyers and the developer name do not come back, and saving again does not keep the same pre-fill number. Users need to correct a saved form without starting over and without getting a new number.

In ZlfjyxxcjYtdFragment, loadYtdBySxid fetches a saved form by sxid and fills the host activity's maps. Today it never records the sxid it loaded, so a later save probably treats the form as new and issues a fresh number. It also reads the buyers from "zrfnsrxxGrid"/"zrfnsrxxGridlb", which for a new house is probably the seller grid, and it takes the developer name from fcjbxx under "kfqymc", which seems to come back empty. I'll set this.sxid at the start of loading, read the buyer list from "csfnsrxxGrid"/"csfnsrxxGridlb", and map kfqymc from fcjbxx's "nsrmc". Loading is the single point every reopen passes through, which is why the sxid is stored there and not only when the activity is set up.

The result page's new reopen path clears the activity's maps, sets host.sxid and starts a fresh fragment. The test should check that after reopening, the buyer list has both buyers, the developer shows "示例房地产开发有限公司", the street shows "清波街道", and a second save reports the same pre-fill number.